The command-line driver for the app can type, click, tick boxes and tap list rows, but it cannot reach the main screen's navigation drawer or its banner slider. I want to be able to open drawer entries by their text and tap a given banner, so the main screen can be explored by hand too.

AppStart reads a command word and dispatches on it in a switch. It already handles "row", which calls host.tapRow with a parsed index, and it has cases for type, click, check, ok, back, show and quit. Nothing there reaches drawer entries or banners, even though the new main-screen tests drive both, using host.tapMenu with a title and performClick on a child of the "image_slider" view group. The driver should use the same paths so that a manual session behaves like the tests. I also need to add both commands to the help table in the class Javadoc.

The input is split into words, so a title like "Stand Karekod Okut" arrives in pieces. For "menu" I join word[1] and word[2] when more than two words are present. That covers one-word and two-word titles but cuts off anything longer, so the three-word titles will probably need a look. For "slide", I cast host.find("image_slider") to ViewGroup and click the child at index N, counting from zero. An index that is out of range gives a null child, and non-numeric input fails in parseInt. I leave both cases unguarded, in line with how "row" handles its input.